The reserve-record list screen still calls the pull-to-refresh layout through an opaque method named `n()` to end the refresh animation, and it fetches records with the older `getUserId()` accessor. Sibling screens are moving to the named `finishRefresh()` call and to `getUserId2()`. This screen should match them, so that a refresh ends the same way on every screen and the record request carries the same user identifier as the other paged requests.

Right now `ReserveRecordActivity` calls `pullToRefreshLayout.n()` in four places. One is the failure branch when a refresh, not a pull-up load, fails. One is the empty-result branch. One is the first-page success branch before `adapter.setData(list)`. The last is the catch block that logs "数据处理出错". The name `n()` says nothing about what it does, and in other screens such as `ViolateActivity` the same calls are becoming `finishRefresh()`. I will rename all four. If I miss one, a path leaves the spinner running. The catch block matters most, because it is the only thing that stops the spinner after a parsing error. I will not touch the load-more branches (`showLoadFailed`, `showLoadEnd`, `loadedPage++`). They work through the adapter, not the layout.

`onPresenterReady` passes `getUserId()` to `loadReserveRecordPage`. `FlowPayActivity` and `AlarmActivity` are switching to `getUserId2()`, and the mall screens already use it, so I will do the same here. I still need to check that `getUserId2()` returns the identifier the reserve-record endpoint expects, since the change is only worth making if it does. Plate number, `dataType`, `pageNumber` and `pageSize` stay as they are. To test it, I want to pull to refresh and check that the spinner stops in each of the four cases: success, empty, failure, and an exception during handling. I also want to confirm that the first request goes out with the `getUserId2()` value.